The discussion invitation screen (DiscussionInvitationActivity) no longer matches the shared activity base classes. The base classes have moved to new lifecycle hook names for the presenter factory, the content-view id and data initialisation. They have also renamed the presenter field and dropped the viewFinder helper. This screen still overrides the old hooks and still reaches for `presenter` and `viewFinder`, so it fails to build or never gets called. It needs to follow the new base-class contract so the invitation search and fragment keep working like the other discussion screens.

Today DiscussionInvitationActivity overrides initPresenter, getLayoutId and initData, and initData calls super.initData before creating the InvitationFragment from the intent extras. It looks up the search box and content frame through viewFinder.find, and both onLoadMore and the InvitationSearchWatcher cast `presenter` to InvitationPresenter to run search. The base list activity probably now exposes doGetPresenter, doGetContentViewId, doInitData and an mPresenter field instead. The sibling discussion activities are being moved to those same names, which points that way. Once that happens, the old overrides here stop compiling under @Override, or they stop being invoked.

I am renaming the overrides and keeping their bodies as they are. doGetPresenter still returns createPresenter(), doGetContentViewId still returns the same layout, and doInitData still chains to super first so the base list setup runs before the fragment is attached. The two presenter casts switch to mPresenter. For the view lookups I use plain findViewById, as the search activity does, and I don't rebuild some local viewFinder replacement. The ids auto and frame_content have to resolve against the activity's content view, and they do, because the view comes from doGetContentViewId. The ButterKnife.bind call stays where it is.

I should confirm that BaseListActivity really declares these hooks with compatible visibility. doGetPresenter is protected, while doGetContentViewId and doInitData are public here. I also need to confirm that createPresenter still exists on this class. A test should start the activity with extras and check that the fragment receives those arguments. It should also check that typing in the search box calls InvitationPresenter.search with true, and that load-more calls it with false.